Java code, such as the document capture path and its tests, cannot easily read what an MscCaptureOptions request holds. Its fields are reached only through generated getters, and the sub-preset check is hidden as internal. We want to inspect the built request (app, preset, subPreset, parameters) directly from Java so the factory's output can be verified.

Today MscCaptureOptions is a Kotlin data class with plain vals. Java callers see getApp(), getSubPreset() and similar getters, not fields. The sub-preset check is an internal property named isSupportedSubPreset, and it maps certain subPreset.mscValue codes such as 139521 and 139522. The Java factory builds the request using a constructor call that ends with an odd trailing argument, 32, and a null in the captureParameters slot. I want Java tests to assert on request.app, request.cameraParameters and the other fields directly. Annotating each constructor property with @JvmField exposes them as public fields. It also keeps the Kotlin API unchanged.

The internal check becomes a public isCaptureDelayEnabled. That name says what the sub-preset list controls, and other modules can now read it. Kotlin usages of the old name probably need renaming. In the factory, I pass the full argument list with an explicit empty list instead of null. A test should pin the document, MRZ and QR code mappings, an empty captureParameters, and camera/overlay entries keyed by 197377 and the overlay value.